The souvenirs window class is harder to read than it should be, and the same noise shows up across the other window classes. Maximum sizes are written as a bare 2147483647. The global declaration method has a parameter named "occurence" and a block that reads the array length into a variable nobody uses. The label updates carry needless casts and fully qualified property names. I want the file tidied so intent is obvious at a glance. Behaviour must not change at all: label texts, visibility rules and the zero-parameter declaration stay exactly as they are.

Today the window sets each control's maximum size with setTailleMax(2147483647, 2147483647). That literal is the largest int. Written as a number, a reader has to recognise it or count digits to be sure it means "no upper limit." Integer.MAX_VALUE says that directly and is the same value, so the three control initialisers keep identical arguments. Other windows use the hex form 0x7fffffff for the same purpose. Bringing those to Integer.MAX_VALUE as well gives one spelling everywhere.

declarerGlobale takes an array called occurence and forwards it to super.declarerGlobale with 0, 0, since the window has no parameters. After that it checks the array for null and assigns its length to a local that is never read. That block has no effect and suggests the parameters matter when the comment says they don't. I'll drop it and rename the parameter to objets, which describes what the array holds. The super call and its 0, 0 arguments stay as they are, so declaration behaviour is unchanged. GWDFFEN_Presentation has the same dead length block after its super call, and I'll remove it there too.

In init and in the refresh routine, the labels are built from expressions like ((WDObjet) new WDChaineU("Il y a actuellement ")).opPlus(...). WDChaineU is a WDObjet, so the upcast only adds parentheses. One thing could differ: if WDChaineU declares its own opPlus overload that fits a String argument more closely, calling through the subtype could pick another method for the trailing " souvenirs." literal. I need to check WDChaineU's overloads before removing the casts. If it only inherits opPlus, the dispatch is identical. The same applies to the new WDReel(0.1) cast in the Presentation window.

The property constants are written as fr.pcsoft.wdjava.core.EWDPropriete.PROP_LIBELLE and PROP_VISIBLE. Other windows already use the short EWDPropriete name. I'll do the same here, which means this file needs an import of fr.pcsoft.wdjava.core.EWDPropriete if it doesn't already have one, otherwise it won't compile. I considered leaving the qualified names and only fixing the casts, but the mixed style is exactly what makes these files tiring to read. The import costs one line.

The conditional logic must not move. The total label is set only after the query on req_getnombresouvenirs. The user label is made visible only after the req_getnombresouvenirsutilisateur query succeeds. The else branch hides the label. The existing comment notes that a failed query leaves the design text "Vous avez" and the earlier visibility in place. I'll keep that comment and the branch structure as they are, and only shorten the expressions inside them. Across the wider cleanup I'll also shorten redundant nested type qualifiers in GWDFFEN_Arbres, rename unclear locals such as pour2 and the chaineConstruit variables to say what they hold, and give the menu option constructor's boolean a meaningful name. None of these changes alter any call.

For checking, the file and its siblings must compile with the new import. Opening the souvenirs window should still show "Il y a actuellement N souvenirs." For a logged-in user it should show "Vous avez ajouté N souvenirs.", and with no user the personal label should be hidden. The refresh path should produce the same texts. Controls should still stretch without an upper size bound. A check that the string concatenation yields identical text before and after settles the overload question.